Several fragment binding classes no longer build against the data binding runtime library the app uses. The purchase screen's binding, plus those for recipe edit, ingredient edit and transfer, call base-class and adapter methods with signatures the library no longer offers. They also lack two methods the base class requires. Until they match, the app does not compile, so these screens cannot be shipped. The classes need to be brought in line with the library's API. Their behaviour must stay the same: validation callbacks and two-way text binding still fire, and the binding can still be found from the root view.

Right now the purchase binding's public constructor collects views with ViewDataBinding.mapBindings(root, 69, sViewsWithIds). The private constructor tags the root with root.setTag(R.id.dataBinding, this). onFieldChange is declared as (localFieldId, fieldId, object). Each text field wires its watcher through a three-argument TextViewBindingAdapter.setTextWatcher call that takes the view, the after-text callback and the inverse listener. The class also has no invalidateAll or setVariable. Each of these clashes with the runtime library's ViewDataBinding and TextViewBindingAdapter, so the class fails to compile, and the sibling bindings fail the same way.

I'll match every call site to the library's current signatures instead of adding local shims or wrappers. mapBindings takes the DataBindingComponent first and an includes argument before sViewsWithIds. This layout has no included layouts, so I pass null there and keep 69 as the slot count. The constructor comments tie indices 0 to 51 and 52 to 68 to that count, so it must not move. The root tag goes through setRootTag(root), which leaves the tagging to the base class. It probably also covers the multi-root case. The lookup-from-root behaviour the comment describes should stay intact, but I still need to confirm the tag key the library uses.

For onFieldChange, the fix is to reorder the parameters to (localFieldId, Object object, int fieldId). The body refers to the parameters by name, so none of the switch logic needs to change. Because the method carries @Override, a mismatch cannot slip through quietly. It would be a compile error.

The five-argument setTextWatcher takes before, on and after callbacks followed by the attr-changed listener. The existing callbacks such as mCallback266, mCallback273 and mCallback281 are the after-text validation handlers, as the comments say, so they belong in the fourth slot with nulls in the first two. The note field has no after-text callback, so it gets null in all three callback slots and keeps only editTextPurchaseNoteandroidTextAttrChanged. Placing a callback in the wrong slot would still compile, so this is the spot to check most carefully.

The two missing methods come next. setVariable dispatches on BR.activity, BR.formData, BR.fragment and BR.viewModel. It casts each value to MainActivity, FormDataPurchase, PurchaseFragment or PurchaseViewModel and calls the existing typed setter. Any other id returns false, so callers can tell the variable was not accepted. This needs the BR import. invalidateAll marks the class fully dirty under the lock and then calls requestRebind. The purchase binding has more flags than one long can hold, so it keeps a second word. I'll set mDirtyFlags to 0x400000000L and also reset mDirtyFlags_1 to 0. That bit is probably the one executeBindings treats as "everything changed", and I'll confirm that against the flag checks there. The other bindings need the same pair of methods, each with its own single-word value, for example 0x20000L for recipe edit and 0x200000L for transfer and ingredient edit.

Compiling is the main test, but a few behaviours deserve explicit checks. setVariable should return true for each of the four BR ids, the typed getter should reflect the value, and any other id should return false. After inflation, looking up the binding from the root view should return this instance. Typing into the product, amount and price fields should still run the validation callback and update the matching LiveData through the inverse listener. Editing the note should still write noteLive. After invalidateAll, executeBindings should rebind every view.